Across the gallery and content composable lambdas, the parameter null checks and the returned Unit value go through opaque helpers, g6.j.e and q5.m_2.a, whose purpose is unclear to a reader. They should use the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

In PaddedContentLambda the invoke method casts its arguments, checks innerPadding with g6.j.e(innerPadding, "padding"), works out the changed bits, then either renders or calls composer.R(). It returns q5.m_2.a. Those two names say nothing, though from how they are used they are probably a non-null parameter check and the Unit singleton. I mean to call Intrinsics.checkNotNullParameter with the same "padding" message and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The control flow and the changed-bit logic stay as they are.

I could keep the helpers and only rename them. Using the library classes the rest of the Kotlin runtime already uses makes each call site clear without a wrapper. The sibling lambdas that use the same pattern need the same edit, and any import of q5.m_2 that is then unused should go. I still need to check whether anything else depends on g6.j or q5.m_2. A test should confirm that a null padding still throws with the "padding" name and that the lambda returns Unit.INSTANCE.